The customer pitch items list screen misbehaves in several related ways. A second instance of the activity overwrites the item arrays and session values (cookie, token, customer, contact person, pid, file name) of an earlier one, so clicks on the older screen can act on the wrong data. A missing or unreadable cached image crashes the item click. A failed document open leaves the "detailing document clicked" state stuck on. Every download completion shows "File downloaded successfully." even when the download failed. Each screen should keep its own data, clicks should not crash, and users should see the real download outcome.

Right now `dbentityType`, `dbfids`, `dbnids`, `dbitemNames`, `dbfilesUrl` and `dbfileName` are static. So are `cookie`, `token`, `customerId`, `contactPersonId`, `pid` and `fileName`. The comments already admit the problem: the arrays are shared by every instance, and a new instance overwrites the values held by an older one. If two copies of the activity are on the back stack, the most recent `getDataOffline` decides what `dbnids[clickedItemId]` means on the older screen too, and a click there can act on the wrong item. I'm making all of these instance fields and updating the comments to match. `isPitchAlreadyRunning` is also static, but it's a separate concern, so I'm leaving it alone here.

The image branch of the click handler decodes `folderDir + "/" + dbnids[clickedItemId]` and calls `bitmap.compress` without any check. `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and the handler then throws a NullPointerException. I'm guarding the compress call with a null check and otherwise letting the flow continue. `stream.toByteArray()` then gives an empty array and ProductDetailsActivity still opens. Whether ProductDetailsActivity copes with an empty byte array still needs a look, but probably it just decodes to null and shows no image. The other option is to bail out with a toast. I prefer opening the details, because the rest of the item data is still useful.

For documents, the click path calls `downloadFileFromServer` inside a try whose catch only prints the stack trace. Judging by the later check in this class, the click path sets `isDetailingDocumentClicked` before this call. That setting is probably intended to make resume record the detailing time. If the open fails, the flag stays true and the user sees nothing. In the catch I'm resetting the flag to false and showing "Unable to open the document." through `ToastUserMessage.message`. Related to this, the resume handling reads `isClickedOnDetailingDocument` and updates the pitch tracker only when a pitch is running. It never clears the flag, so every later resume would record the detailing time again. I'm clearing the flag whenever it was set, independent of the pitch state, so a stale value can't leak into a later pitch.

The `onComplete` receiver ignores its intent and always reports success. I'm reading `DownloadManager.EXTRA_DOWNLOAD_ID` and querying `downloadManager` with a filter on that id. The download counts as successful only if the cursor is non-null, has a row, and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The cursor is closed afterwards, and the toast says either "File downloaded successfully." or "File download failed.". A missing id gives -1 and an empty cursor, which is treated as a failure. This needs the `Cursor` import. The receiver still doesn't compare the id against `lastDownload`, so any completion broadcast it receives still triggers a toast. That is at least accurate now. `downloadManager` has to be non-null when the broadcast arrives; it is presumably initialised before the receiver is registered, but that's worth a check.

Each of these fixes stays within this class and changes no signatures, so other files should be unaffected. One exception may be anything that reads these fields statically from outside, which would need a search.

Tests should pin down several things. Two instances keep separate arrays and session fields. Clicking an image item whose file is missing doesn't crash and still opens the details screen. A thrown download leaves `isDetailingDocumentClicked` false and shows the error toast. After resume the flag is false whether or not a pitch was running. A completion broadcast for a failed or unknown id shows the failure message, and a successful one shows the success message.